The instrumented provider tests tag the rows they write with a "p7" marker, for example "p7-b1-ch1", "p7-page1", "p7_server_ip" and "P7-ALT-1". That marker has no meaning to anyone reading the tests, and it is what someone has to look for when inspecting or clearing leftover rows in the app's databases, which sit at a fixed path and keep rows between runs. I want every test-owned key to carry a plain, self-explanatory "test" marker instead, with the same behaviour, so anyone can recognise and clean up test data.

In the dynamic content test, both test methods start by deleting any row that carries their own key. They do this because the database lives at the app's fixed /data/data path, so rows from earlier runs can still be there. Then they insert a row and read it back. logicalEntryInsertQueryUpdateDelete uses "p7-b1-ch1" as the uri and also as the path segment appended to URI_FIELD_CONTENT_URI. physicalEntryIsStoredBesideTheLogicalOnes uses "p7-page1" for the pre-delete, the insert and the selection argument of the query. The "p7" marker is unclear, and nothing in the name says the row belongs to a test. I am replacing it with "test", giving "test-b1-ch1" and "test-page1". The names of the other tests follow the same pattern, using "test-", "test_" or "TEST-".

The main risk is a partial rename. Each key appears in several places inside one method: the pre-delete, the insert, the lookup URI and the query selection. If one of them still says p7, the query returns nothing or the pre-delete misses the row. So I rename every occurrence together within each method, and I keep the case and separator style of each key so the data shape stays the same. The config, user profile and messages tests get the same treatment, including the uppercase keys TEST-ALT-1 and TEST-S-9 and the asset src "http://x/test.zip". Numeric ids such as 7705 and 7707 are not string markers, so I leave them alone. A leftover p7 row from older runs on a device will no longer be cleared by the pre-delete. That is not fully harmless, because the asset assertion filters on message_id 7707 rather than on the new key.

No production code changes. The tests themselves are the check: each one must still pass, and I will run them twice in a row on the same device to confirm the pre-delete keeps reruns independent.